Two helper types used by ProviderAdapter have names that no longer match what they hold: the map-casting utility and the SDK version entry type read from the component container. They should be renamed across the project so their names describe them, and every caller must keep working.

ProviderAdapter uses MapCasts.asMap when it walks the results list, turning each item into a map and skipping entries that come back empty. It also asks the container for a set keyed by SdkVersionEntry before the double-checked creation of the ContactPhotoLoader singleton. The types themselves are being renamed elsewhere, to MapValues and LibraryVersion. Once that happens this file stops compiling, so the call sites here have to follow. I am only switching references and leaving behaviour alone: the empty-map skip, the re-read under the lock and the single stored instance stay as they are.

I prefer the clean rename over leaving deprecated aliases under the old names. Aliases would keep two names alive for the same thing. Other places that call asMap or ask for that set key probably need the same update, so a project-wide search for the old names is worth doing. The key passed to getSet has to match the type the version entries are registered under. Otherwise the set comes back empty without any error, and a test should check that the set is still filled after the rename.